Two problems in phone registration. On step two, after the first verification-code countdown runs out, tapping resend requests a new code, but the button stays enabled with no new countdown, so users can spam requests. On step three, pressing the system back button leaves the flow instead of going back to step two, as the header back button does.

In Register2Activity, onCreate builds a CountDownTimer as a local variable. It ticks the button text for the first sixty seconds. The resend click handler only builds its request parameters, checks connectivity and fires GetVerifyCodeTask. Because it cannot reach the timer, it never disables mVerifyCodeBtn and never restarts the countdown. I plan to make the timer a field. On resend, before the task runs, the handler disables the button and calls timer.start(), matching what happens on opening. This reuses the timer's existing onTick and finish behaviour. Writing a second timer would duplicate it. I leave the no-connection path alone.

Step two is finished once step three opens. So Register3Activity.onBackPressed only saves the nickname and then falls back to the default behaviour. I plan to have it start Register2Activity before calling super, as the header button probably does.

The registration test should idle past the first countdown, assert resend is enabled, click it and assert it is disabled. After the failing step three, it should press back and expect Register2Activity to start.